The SDK component does not expose what the questionnaire, applicant-data and video-selfie screens need. That covers backend calls, JSON handling, localized texts, the session's agreement and a way to load the applicant for the data form. Those screens and their view models cannot get these dependencies from the component today. The component should provide them all.

Today the SdkComponent interface gives callers the settings, the device storage, the config and the mrtdRepository, but nothing more. New pieces reach for more. DeleteFilesUseCase reads sdk.apiService, the applicant-data view model takes an applicant loader, and BaseViewModel reads AppServices.component?.agreement. The video selfie needs phrases by key. So the component needs members for an SdkApiService, a Gson and an SdkStrings.

For the agreement I give a default getter that returns null. Most sessions have none, and implementations need not change for it. The dataRepository() factory also gets a default, which builds an ApplicantDataRepository from this component. That way existing implementers only have to supply apiService, gson and strings. Each component implementation still needs a look so it provides those three members. A test should check that the default agreement is null. It should also check that dataRepository().execute returns the applicant fetched fresh for the stored applicant id, and that it wraps any exception as Result.Error.